The ViewBinding base classes are named `BaseFragment1` and `BaseActivity1`. A numeric suffix says nothing about what they do. Readers can't tell them apart from the other base classes without opening the source. They need descriptive names that say they provide ViewBinding, and every fragment and activity built on them should follow.

`RenRen2Fragment` extends `BaseFragment1<RenRen2ViewModel, FragmentRenRen2Binding>` and implements `CustomAdapt`. That base class sits on `BaseVmFragment`, holds a `lateinit` `mViewBind`, and inflates it through the VB type's static inflate, also binding the view lifecycle when the binding is a DataBinding. Its own doc comment already calls it the ViewBinding fragment base, so `BaseViewBindingFragment` matches what it does. I rename it rather than adding a typealias or a new subclass, so the codebase keeps a single name and the ambiguous one goes away completely.

Here that means swapping the import and the supertype. The generic parameters, `CustomAdapt`, and the `mRequestRenRenViewModel` delegate all stay the same. Every other subclass has to move together: `BlindBoxFragment`, `AuthenticationFragment`, `CertificationProgressFragment`, `CouponRechargeFragment`, `FriendStatisticsFragment`, and `MainActivity`, which moves to `BaseViewBindingActivity`. I also need to check for remaining references, for example in ProGuard rules or reflection. A clean compile is the main test, along with a quick launch of this screen to confirm `mViewBind` still inflates.